The storage server address is hard-coded in many places across the app: the JSON data fetch, the cover and banner images, and the video player. Some copies even spell the project ID differently. A run or test cannot point the app at a different storage server. The address should be set in one place and be overridable per run, so builds and tests can use another backend.

Today the constants file builds BASE_URL as a compile-time const, and JSON_BASE_URL, IMAGE_BASE_URL and VIDEO_BASE_URL are consts derived from it. The callers ignore them, though. LaunchPageViewModel, both adapters, StoriesListFragment and VideoFragment each repeat the full Firebase storage string with "?alt=media" glued on. VideoFragment's copy even uses a lowercase "your-project-id", so it has already drifted from the rest. Because the value is a const, it is inlined at compile time and nothing can change it at run time.

I am turning BASE_URL into a getter that reads the JVM system property video.storage.url on each access. It falls back to the current Firebase address when the property is absent. The derived URLs become getters too. If they stayed vals initialized once, they would freeze whatever value was present at class load, so a test that sets the property later would not take effect. Every caller then switches to the derived URL, plus the file name for images and videos, plus URL_SUFFIX, with coverUrl and bannerUrl still inserted as-is. A test should set the property and check that JSON_BASE_URL and IMAGE_BASE_URL follow it. It should also clear the property and confirm the default comes back. Other files may still hold literal copies of the address and need a look.